The hand-written data binding classes in the mail module, starting with StoreEvaluatePreviewActivityBinding2, identify the view model variable and field-change notifications using constants from InitPriority instead of the module's data binding ids. The wanted outcome is that setVariable, property-change notifications and observable change handling key on the actual binding ids (the viewModel variable id and the whole-object id), so they match what the data binding framework and callers pass.

Right now setVariable accepts the variable only when its id equals InitPriority.INIT_LOW, and setViewModel calls notifyPropertyChanged with that same constant. onChangeViewModelObservableList sets dirty flag 0x1 only when fieldId equals InitPriority.INIT_AHEAD. Those constants belong to an initialisation-priority scheme and have nothing to do with data binding ids. Whatever values they hold, they are probably not the ids that callers use. An item binder or activity passing BR.viewModel would then get false back from setVariable, the view model would never be set, and real list changes reported with the whole-object id would be ignored, so nothing would rebind.

The fix is to import com.ixdabex.mail.BR in place of InitPriority. The variable check and notifyPropertyChanged will use BR.viewModel, and the field-change check will use BR._all. These are the ids the framework uses for the whole observable and the declared variable. Changing only the import and keeping the constant names is not an option, because the semantics differ. The same substitution is needed in the sibling bindings (CommentListBinding, StoreCertificateListBinding, GoodsRecommendItemBinding2, CommentListItemBinding2, StoreInfoActivityBinding). The nearby comments that still mention INIT_LOW and INIT_AHEAD should be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a list change with BR._all marks the binding dirty.